The data list item binding does not expose the selection marker or the count view that the row now needs. The list code therefore cannot reach those views to show whether a row is selected or to display its count. Several of the binding's field names are also inconsistent with the naming used by the other item and header bindings: imgCover, imgCollege, tvDataTitle, tvOrderStatus and linearSpace. Callers have to remember a different name for the same role in each binding. The binding should expose both new views, use the clearer and shared names, and remain a complete, usable binding class.

At present, DataListItemBinding maps nineteen ids into slots 1 to 19, with the root RelativeLayout in slot 0. It calls mapBindings with a count of 20 and casts each slot into a public final field. Nothing is bound for a select_view or count_view id, so code that wants to toggle a selection marker or show a count on a row has nothing to grab. The fields for the cover image, the logo image, the title, the status text and the operation row carry ad hoc names. TopicHeaderBinding and other bindings are moving to role-based names such as toolbarTitle and toolbarBackground, and this one should follow suit.

I rename the fields but keep the id-to-slot mapping for the existing views unchanged. R.id.imgCover still goes to slot 1, and only the Java field names change: imgCover becomes ivCover, imgCollege becomes ivLogo, tvDataTitle becomes tvTitle, tvOrderStatus becomes statusView, and linearSpace becomes operationView. Each cast stays against the same slot and widget type, so the layout file does not need to change for these five. Keeping the old names as aliases, the way LayoutCardOrderSecondNewBinding doubles up fields, would avoid touching callers. It would also leave two names for every role in this small class, and I would rather update the callers once.

For the new views, I add R.id.select_view at slot 20 and R.id.count_view at slot 21, then raise the mapBindings count to 22 so both slots exist. I type selectView and countView as plain View. That way the cast passes whatever widget the layout uses, and callers only need visibility and selection state. The comment above mapBindings still says twenty slots and nineteen ids, so it needs a look after the count goes to 22.

I also add setVariable and onFieldChange overrides that return false. This layout declares no variables and observes no fields, so there is nothing to set or react to. ViewDataBinding probably requires these overrides, and TopicHeaderBinding gets the same pair.

There are two edge cases. If the item layout does not yet contain select_view or count_view, mapBindings leaves those slots null, and selectView and countView end up null without any exception. So the layout XML has to gain both ids, and callers should not assume the views are present until it does. If either id is later attached to an unexpected widget, the View typing means the constructor still succeeds. Renaming is a compile-time break for anything that reads the old field names, probably the adapter or holder for this list. Every use of imgCover, imgCollege, tvDataTitle, tvOrderStatus and linearSpace needs to move to the new names.

A test should inflate the item layout through this binding and check several things. The root is mboundView0 with its tag cleared, and the binding is set as the root tag. ivCover, ivLogo, tvTitle, statusView and operationView resolve to the views with the same ids as before, with the expected types. selectView and countView are non-null once the layout carries the new ids. setVariable returns false for any variable id.